This finance map screen still refers to string resources through the old `SId` alias. The rest of the project is moving to the `StringIds` name, and once the old alias goes away this screen will no longer compile. It should pick up its "you must choose inside Saudi location" message under the new name, and nothing the user sees should change.

The fragment shows a short Toast with `you_must_choose_inside_saudi_location` in three places, all resolved through `SId`. The first is the else branch after the fragment-result path that sets "location". The second is inside a callback that uses `it1.requireContext()` and `it1.getString`. The third is another else branch further down. The message key, the `Toast.LENGTH_SHORT` duration and the conditions that lead to each Toast all stay as they are. Only the identifier used to reach the resource changes, so I swap `SId` for `StringIds` at each of the three call sites.

I have to confirm that this file imports `StringIds` and that the type still exposes `you_must_choose_inside_saudi_location`. I also need to drop the `SId` import if it becomes unused. Other fragments probably reference `SId` too, and their updates land alongside this one. A test has little to pin down beyond a clean build and the same Toast text appearing when the user picks a location outside the allowed area.